The member trade gRPC classes cannot be used: loading the member purchase proto class fails while it parses its embedded descriptor data, so every message and the MemberTradeService built on it are unavailable. The data declares the com.dranenor.grpc.member.trade package and refers to types under com.dranenor.grpc. However, its length prefixes do not match those names, and some references still point to com.hecaifu.grpc. The embedded data should describe the schema consistently so the class loads and all member trade types resolve against com.dranenor.grpc.base.

The descriptorData array in MemberPurchaseProto holds the serialized file descriptor for member_trade.proto as a set of concatenated string literals. The static initializer hands it to protobuf, and the callback stores the built descriptor before the message lookups run. As the comment above the array says, every name and nested message in this data carries a length prefix. A single wrong byte breaks the parse and makes class loading fail.

Right now the data contradicts itself. The package string reads com.dranenor.grpc.member.trade, which is thirty characters, but its prefix is \035, which is twenty-nine. The prefixes on many type references are likewise one short of the names that follow. Some references say com.dranenor.grpc.base.BaseRequest, and others still say com.hecaifu.grpc.base.BaseRequest or com.hecaifu.grpc.member.trade.MemberResource. The service method input and output types are mixed the same way. So the parse either runs off the end of a field, or it produces a descriptor whose references point into a package that probably does not exist. Either way, getDescriptor() never returns a usable value.

Fixing individual escapes by hand is tempting, because the broken spots can be found. But one longer name changes the length of every enclosing message, field and method record, and of the service record. The outer counts such as \330\001 for ViewMyResourceRequest and \227\005 for MemberTradeService would all have to be recomputed by hand. That is fragile, and the file's own comment says changes belong in the schema. I will therefore make sure the .proto schema uses com.dranenor.grpc.member.trade and refers to com.dranenor.grpc.base throughout, then regenerate the whole descriptorData block from it. The literal boundaries will then move, which is fine, since the strings are simply concatenated.

I also need to watch the details. The java_package option and the MemberPurchaseProto outer class name at the tail of the data must stay as they are, so the generated Java names do not move. The proto3 syntax marker must survive. The dependency on message_base.proto still needs a look: that file's descriptor must actually declare com.dranenor.grpc.base, or the references will fail to resolve even when the bytes parse. Fields that reference other types in this file, such as my_product, trade_record_message, play_money_message and purchase_detail_message, must use the same package as the file declares.

The same problem appears in sibling classes. HongbaoProto's package prefix moves from \030 to \031, ProductProto gets the same correction, and UnionPayProto's descriptor changes in the same way. I should regenerate all of them together rather than fix member trade alone. The service stubs and any code that looks types up by full name should be checked for leftover com.hecaifu.grpc strings, because those would now fail to match.

A test should load MemberPurchaseProto and call getDescriptor() without error, and check that the file's package is com.dranenor.grpc.member.trade. It should confirm that the base field of each request and response resolves to types in com.dranenor.grpc.base. It should also confirm that MemberTradeService exposes viewMyResource, viewMyPurchase, viewMyTrade, viewMyplayMoney and viewPurchaseDetail with matching input and output types. A round trip of one message, for example ViewMyPurchaseResponse with a repeated MyProduct, would show that the field layout is intact.